Status reporting to views is inconsistent across presenters. The synchronisation screen reports progress through a `StatusView` default-arguments helper named one way, and the promo-code screen uses a differently named one. The same concept therefore reads differently from file to file.

`SyncStatus` also describes itself as the per-game state of one level. In fact it carries the result of a cloud sync: the updated count, the level count, the merged game status, and the date and device of the save.

I want one consistently named status-reporting path and a `SyncStatus` whose accessors say what they hold. The synchronisation dialog's behaviour should stay exactly as it is.

Today the synchronisation presenter drives its view through `StatusView.DefaultImpls.setStatus$default`. It passes a `TaskStatus`, an optional message, optional args and a bit mask. The promo-code presenter uses `StatusView.DefaultImpls.showStatus$default` for the same job. Two names for one defaults-filling entry point is the core problem. Anyone adding a presenter has to guess which one to call, and the shape of `DefaultImpls` hides that this is just "notify the view of a status change with some defaults".

I'm moving both presenters to a single `StatusView.DefaultArgs.onStatusChanged` call. The new proposal presenter will use it from the start.

The mask values must be carried over untouched, because they decide which arguments the callee replaces with defaults. The promo-code comment spells out the meaning. Mask 6 leaves both message and args at their defaults. Mask 2 passes args through.

In the synchronisation presenter, most calls use 6, so IN_PROGRESS, SUCCESS and the plain FAILURE show no message. The two failure paths in the download and upload flows use 4. Their `synchronisation_error` string from `getAppResources()` must still reach the view, with args still defaulted. I'll keep the ordering too. Some callbacks call `super.onError(e)` before setting FAILURE and others after. I'm not reshuffling that here, since the base handler's side effects could depend on it.

The second need is `SyncStatus`. Its old fields (`gameId`, `level`, `status`, `lastModifiedDate`, `remoteId`) describe a single game. What the load-snapshot use case actually returns is a sync summary. That class is being reshaped to `updatedCount`, `levelCount`, `gameStatus`, `date` and `deviceName`.

In this presenter, only the solved-games count reads from it, through `getStatus()`, which becomes `getGameStatus()`. The null handling around it stays as it is: a missing status or a missing entity list still counts as zero games. I'll keep that, because the dialog must not crash on a first sync with no cloud data.

I considered keeping the old getter names as aliases to shrink the change. But that would leave two vocabularies for the same data, which is exactly what I'm trying to remove. Any other callers of `getStatus()`, `getRemoteId()`, `getLastModifiedDate()` or `getGameId()` still need a look and must be updated alongside.

Other things move with this. `StatusView` itself has to expose the new defaults helper. The `UseCaseCallback` import moves from `app.rx` to `app.usecase` in the promo presenter, and the other presenters that import it probably need the same update. Every view implementing `StatusView` should keep working unchanged, since only the caller-side helper is renamed.

A test should pin down several things. For a download or upload, the view receives IN_PROGRESS first, then SUCCESS with no message, or FAILURE carrying the `synchronisation_error` text. After a successful download the solved count is reloaded. After an upload the snapshot is reloaded. The count comes from `getGameStatus()` and is zero when the status or the entity list is null. A detached view (null from `getView()`) produces no calls and no exception. For the promo presenter, the SUCCESS call must still carry its args.